The anime list screen still gets its ad rate from the old config holder and logs through the old analytics call. Both are being replaced app-wide by a single config manager and a renamed logging call. This screen should read the same remote config and keep showing and logging interstitials as before.

Right now AnimesListActivity's onCreate checks that AdManager.interstitial is non-null and that AdManager.adCounter modulo AppConfig.getInstance().adConfig.rate is zero. If the interstitial is neither loading nor ready, it calls loadAd, logs "Interstitial"/"StartLoad" through Analytics.logEvent, and sets adLoading. Elsewhere the app now keeps its remote config on AppManager.get().config, which defaults to a fresh AnimePlay_AnimeBean until loadConfig replaces it. The base activity already logs with Analytics.log. So the cleanest fix is to switch this screen's rate lookup to AppManager.get().config.rate and the log call to Analytics.log, and leave the gating logic alone.

One edge case stays open. A rate of zero still makes the modulo throw, and I should probably check what the default bean's rate is before loadConfig answers. AppManager has its own adCounter, but this screen keeps reading AdManager.adCounter, so I need to see which counter the other screens increment. A test should check that a load starts only when the counter is a multiple of the rate and that a second load isn't started while adLoading is set.